The per diem screen crashes when the selected expense category has no default country: it tries to read the country's id anyway. A missing country should also be handled when rates are filtered for the visited country. The form should load and show zero-valued rates instead.

When the per diem category is set up, the code hides the V3 layout and calls applyDefaultCountry with category.getCountry().getId(). That assumes every category has a country. A category without one throws a null pointer before the breakfast, lunch and dinner fields are even reset. The simplest fix is to guard the call and skip applying a default when getCountry() is null. That leaves whatever setDetails may already have chosen, or no country at all. I don't want to invent a fallback country here.

That leads to the rate filtering. If no rates match, we fall back to getDistinctRatesForCountryWithValueAsZero(countryVisitedId). With no country chosen, the id is probably a negative sentinel, and filtering by it would return nothing useful. So when countryVisitedId is below zero I use getDistinctRatesWithValueAsZero instead, which gives distinct codes across all countries. A test should cover a category with a null country so that initialisation doesn't throw, and a negative visited-country id so that distinct zero-valued rates come back and the amount is set to 0.0.